The UI components that hold their fragment through a WeakReference can hand back null from getFragment(), even right after creating a fresh fragment, because the reference may be cleared between being set and being read. Callers should always get a live fragment.

Right now AssetWiFiDetailsUIComponent.getFragment() checks wifiDetailsFragment?.get(). If that is null it builds a new AssetWiFiDetailsFragment from mAssetId!!, which still throws if mAssetId is null, and wraps it in a WeakReference. Then it returns wifiDetailsFragment?.get(), a second read of the weak reference. The freshly built fragment has no strong reference anywhere at that moment, so the garbage collector can clear it between the store and the read, and the caller gets null. There is also a smaller gap on the cached path: the first get() can see a live object, and the second get() can see it gone.

The fix I want is to read the referent once into a local, build into that same local when it is null, store the WeakReference from it, and return the local. Holding a strong reference for the whole call means what I return is exactly what I checked or created. Making the field a strong reference would also work, but it would change the component's lifetime behaviour, which I don't want.

The same pattern appears in the other WeakReference-backed components, such as the Wi-Fi settings, map access, live view, viewpoint editor and status components, so they all get the same shape. Where a component calls setComponent, that wiring stays on the new instance before it is cached. A test should check that getFragment() returns non-null on a fresh component, that repeated calls return the same instance while it is strongly held, and that a new instance is built once the reference is cleared.